The special exercise screen crashes when its category list comes back empty. Each time the tabs and pager are rebuilt, the listeners from earlier builds also stay attached, so one tab switch fires several handlers. The screen should handle an empty list and respond once per switch.

Right now the rebuild makes a BaseFragmentAdapter from titleList and fragments, sets it on viewPager, and then styles the first tab by hand with updateTabTextView(tabLayout.getTabAt(0), true). It does this because no selection event fires for that tab. With an empty titleList, getTabAt(0) returns null, and that call throws. The fix that matches the existing setup is to skip the manual styling when titleList is empty. I would rather check the list than null-check the tab, because it states the actual condition. It probably has the same effect here, since the tabs come from the titles.

The same method adds an OnTabSelectedListener and, probably, a page change listener every time it runs, and nothing ever removes them. So after a refresh, the styling and page syncing run once for each build so far. Clearing both with clearOnTabSelectedListeners and clearOnPageChangeListeners before adding the new ones keeps exactly one of each. I still need to check that nothing else in this fragment registers a tab or page listener that this clearing would drop. A test should cover loading an empty category list without a crash, and calling the rebuild twice and then confirming a single tab selection triggers one update.